The reading timer can crash the reader when a book is opened. If the book carries no metadata, the timer still tries to log its title and ASIN and fails. If the per-book timer model was never set up, for example because the side car file could not be read, the intro check and the treatment comparison still use that model and fail. Opening such a book should work normally, with the timer quietly skipping what it cannot do. Separately, the global time the controller reports should come from the global model, not from the last opened book's model.

When a book opens, the controller logs "Title" and "Asin" through book.getMetadata() in two places. The first is near the screen-info setup. The second is inside the try block that opens the freq update side car file. Neither place checks whether getMetadata() returned null. Later the code reads readingTimerModel.getTotalTime() to decide on readingTimerUI.showIntro(), and compares readingTimerModel.isInTreatment() against getGlobalModel().isInTreatment(). The catch block logs "Failed to open freq update side car file." and turns the timer off. In that case readingTimerModel is probably still null, so both later reads throw. getGlobalTime() also returns readingTimerModel.getTotalTime(), which is the per-book total and not the global one, and it can likewise hit null.

My fix is narrow. I wrap both pairs of logging calls in a null check on the metadata. I also guard the intro check and the treatment-sync block with readingTimerModel != null. When the model is missing, the intro is not shown and the global model's treatment flag and samples stay as they are. That fits the comment saying the timer is turned off in that case. I considered building a default model instead, but that would invent state for a book whose side car could not be read. Skipping the work seems more honest. getGlobalTime() should delegate to getGlobalModel().getTotalTime(), which also avoids the null. I still need to check that getGlobalModel() itself cannot return null, and that no other callers of getGlobalTime() relied on the per-book value.

Tests should cover three things. First, opening a book with null metadata completes without an exception. Second, a side car failure leaves no per-book model, doesn't call showIntro, and doesn't alter the global model's treatment state. Third, getGlobalTime() reports the global model's total even after a book with a different per-book total was opened.